The sheet-manager adapter binds its rows through one-letter holder calls like `a`, `b` and `c`. Whether a call sets text, toggles visibility, fetches a view or attaches a click listener depends only on the argument types, so the binding code is hard to read and easy to get wrong. The same holder calls appear in the other list adapters and the play-queue dialog. I want every bind call to say plainly what it does, with no change to what users see or how rows respond to taps.

In `bindSheetItem`, `viewHolder.a` does four jobs depending on the arguments. With a String it sets the title and the song count, where the count is `getTotalSongs()` plus the `shou` suffix. With a single id it returns the `item_sheet_bg` view for the Glide load. With a `View.OnClickListener` it wires the `item` tap. With a boolean it switches the two bottom-line views. `c` sets the `item_multiple` checkmark to `gx_add_gou2` or `gx_add_gou1` based on `isChoose()`. None of this says what it does, and a wrong argument type silently selects a different overload instead of failing.

My plan is to switch every call to the holder's descriptive methods: text, image resource, view lookup, click listener and visibility. I will keep the same arguments and the same order, so behaviour should not change. I am not putting a local helper around the cryptic calls in this adapter, because the same calls sit in `MyMusicSheetAdapter`, `MusicSheetAdapter`, `MultipleAdapter`, `MusicListAdapter` and `MusicQueueDialog`. That dialog also uses `b` for text colour resources. A single naming across all of them is cleaner, and those callers move with this file. The holder class itself probably needs matching names, and I still need to check that.

One edge case worries me. Once the text setter has a plain name, passing it a bare number could resolve to a resource-id overload. Here the count is concatenated with a string, so it stays a String. The last-row check stays `position == mData.size() - 1`, which shows the full-width line only on the final item. A test should pin down that a row shows the title and the count with its suffix. It should check that the checkmark follows `isChoose()` and that only the last row shows `item_bottom_line_match` while `item_bottom_line` is hidden. It should also check that tapping `item` still reaches the click handler.